In the InnerListView top-of-list check, the local names `viewLocation2` and `view2` do not say what they hold. A reader has to work out that they are the first child row and its screen position. They should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

When the first visible position is 0, the code reads the list's own on-screen coordinates into `viewLocation`. It then takes `getChildAt(0)`, reads that child's coordinates into `viewLocation2`, and compares index 1 of each array (the y value). If they match, it prints a message and sets `isListViewTop` to true. The logic is sound, but `view2` and `viewLocation2` are numbered placeholders that hide their meaning, even with the comment already explaining index 1.

I am renaming them to `firstChild` and `firstChildLocation`, because that is exactly what they hold. I am leaving `viewLocation` as it is, since it clearly refers to the list itself. The array sizes, the unchecked call to `getChildAt(0)`, the equality check and the println all stay untouched, so this is a pure rename. Both names are local to this block, so nothing else needs to change. A simple compile check plus the existing scroll-to-top behaviour is enough to confirm nothing shifted.